Across the app, several local variables and parameters have meaningless names such as s, s2, str, obj, t2, l, params1 and year2. In the live chat message adapter, the sender name and message text are held in s and s2, and the span-offset comment refers to s.length(). This makes the span arithmetic harder to follow and easy to get wrong when someone edits it later. I want these locals to have descriptive names that say what they hold. The comments should match the new names, and behaviour must stay exactly the same.

In LiveMessageAdapter's else branch, getName() goes into s and getMessage() into s2. For type "0" (my message) and type "1" (the other side), it builds a SpannableString of s + "：" + s2. It puts nameColorSpan over 0 to s.length() + 1, which covers the name plus the one-character full-width colon. The message colour span (myMsgColorSpan or oppositeMsgColorSpan) runs from there to the end. Type "5" wraps only s2 in myGameWinColorSpan. Nothing here is broken. The problem is that s and s2 give no hint which is the name and which the message, and the +1 offset depends on knowing that. The existing comment even has to say "the name must be non-null for s.length()".

I'm renaming s to name and s2 to message. I'm keeping them as locals rather than calling liveIMMsg.getName() inline at each use. Inlining would repeat the getter three times per branch and make the offset lines longer without adding clarity. The comment about non-null is updated to name.length(). I'm not adding a null guard. A null name would still throw at name.length(), as it does now, and changing that is outside a rename.

The same treatment applies to the other files. In WebViewActivity, str becomes json. In CommentDeleteDialog, obj becomes bean. In PerfectInfoActivity, year2/month2/day2 become pickedYear/pickedMonth/pickedDay and params1 becomes params. In ShareItemAdapter, str becomes headerParts. In GroupChatActivity, l becomes time and t2 becomes type. Each comment that names the old identifier has to be reworded, or it will point at something that no longer exists. I need to check each new name doesn't shadow a field in the enclosing class. PerfectInfoActivity reads a field year next to the parameter, which is why year2 existed, so pickedYear avoids that clash. In GroupChatActivity, a local named type could shadow a field, so that still needs a look. A test would pin the span boundaries for a name like "Ann": the name colour covers 0 to 4 and the message colour covers 4 to the end. It would also confirm that the rendered text is unchanged for types 0, 1 and 5.